MaskedImageView reads its mask and aspectRatio attributes through a separate Styleables holder class rather than the styleable definitions Android generates for the library. The custom widgets should read attributes from the generated resource class. Then the attribute ids always match what the resource tooling produces for the library's declared attributes.

Right now applyAttributes in MaskedImageView passes Styleables.ImageViewExt to obtainStyledAttributes. It reads the mask drawable and the aspect ratio through Styleables.ImageViewExt_mask and Styleables.ImageViewExt_aspectRatio. Styleables is a hand-kept holder, and its arrays and indices can drift from what aapt generates for the ImageViewExt declare-styleable. R.styleable already holds exactly those names: the array plus the per-attribute index constants. So the fix is to import com.lanberen.hlplib.R in place of Styleables and point the three references at R.styleable. I'm keeping the named index constants rather than switching to literal 0/1. Some sibling widgets read by raw position, but named indices stay correct if the attribute order changes. The BitmapDrawable cast, the 1.0f default and the recycle call stay as they are.

The same move runs across the app's widgets that read their own attributes, replacing ru.pelraro.mymusic.Styleable with the app's R, and some stray unclear names get proper ones. Afterwards the Styleables class is probably unused and needs a check before it can go. A test should inflate MaskedImageView from XML with mask and aspectRatio set and check that both values come through.